The handler that serves the latest version of a pass looks up the published pass twice for every request: once while checking the device's authorization and again right after to build the response. This is redundant work against the pass manager. Between the two lookups the result could also differ, so the pass that was checked might not be the pass that is served. Each request should fetch the published pass once and use that same pass for both the authorization decision and the response. The registration and unregistration endpoints must keep their current behaviour.

Today `isAuthorized` takes the serial number and pass type identifier, calls `myManager.getPublishedPass` itself, resolves the template resource through `PassTemplateResourceRegistration`, and compares the authorization header against that template's token. On failure it writes the 401 response. The handler that returns a pass calls `isAuthorized` with the raw identifiers. It then calls `getPublishedPass` again with the same arguments and uses that second `GeneratedPass` for the tenant and resource lookup. So every successful fetch hits the manager twice, and the object that passed the check is not the object used afterwards.

I want the lookup done once, by the caller, and handed in. I'll change `isAuthorized` to take a `GeneratedPass` plus the authorization header and response. The GET handler then fetches `gp` first, passes it to the check, and carries on with the same instance. Another option is to have `isAuthorized` return the pass it found. That would mix two jobs in a method whose name reads as a boolean, so I prefer passing the pass in. The registration and unregistration handlers only need the check, not the pass, so for them I'll just inline `myManager.getPublishedPass(serialNumber, passTypeIdentifier)` in the call. Their behaviour stays as it is.

The null case matters. The check already treats a null `gp` as unauthorized, which covers an unknown pass, so it still ends in 401. The GET handler returns before it dereferences `gp.getTenant()`, so the order stays correct as long as the check comes before any use of `gp`. The later `resource == null` branch in the GET handler stays. With the check now requiring a non-null resource, that branch is probably unreachable, but it costs nothing to keep. The template resource is still resolved twice, inside the check and again in the handler. Removing that would mean changing what the check returns, so I'm leaving it alone this time.

Tests should pin down the following. A GET for an unknown serial returns 401 without touching the resource. A GET with a wrong header returns 401. A GET with the correct header returns the pass. The manager's `getPublishedPass` is called exactly once per GET. The registration and unregistration endpoints still reject unknown passes and bad headers the same way as before.